The countdown handlers in the order detail screens pick a branch by comparing msg.what with the bare numbers 1, 2 and 3. The named message constants are used only when the same messages are sent or removed. A comment warns that renumbering a constant without changing the literal would quietly stop that countdown. The minute and second values are also held in variables named aa and bb, which say nothing about what they hold. I want the dispatch to depend on the named constants, and the countdown code to read clearly, with no change in what users see.

In this activity's handler, handleMessage compares msg.what with 1, 2 and 3 to choose between three countdowns. These are the verification/pay interval, the auto-receive countdown shown in days and hours, and the auto-receive countdown shown in minutes and seconds. Each branch then reschedules itself with sendEmptyMessageDelayed and stops with removeMessages, and both of those already use UPDATE_VERIFICATIONCODE_INTERVAL, UPDATE_AUTO_RECEIVE_TIME and UPDATE_AUTO_RECEIVE_MINUTE. So the send side and the receive side are tied together only by a comment stating that the literals must equal the constants. If someone renumbers a constant, the handler will drop the message, the loop will not reschedule, and that countdown will stop. Nothing will flag it.

The fix is to compare msg.what directly with the three constants. Then the comment has nothing left to guard, and I delete it. I could have switched on msg.what, but an if/else chain keyed on the constants keeps the structure and the diff small. A switch would also require the constants to be compile-time constants, and I would have to check that first. I am also not changing the constant values, only where they are used.

While I am in the pay-countdown branch, I rename aa and bb to minutes and seconds. They are exactly verificationCodeInterval / 60 and % 60. The formatting logic stays exactly as it is. Minutes and seconds are zero-padded when below 10, and minutes of 100 or more still print as three digits. The explanatory comment with the 125 → "02:05" example keeps its meaning but now uses the new names. The day/hour and minute/second branches for auto-receive keep their existing bodies, apart from the condition at the top of each.

The same patterns exist elsewhere, so I change them together. OderDetailActivity's handler compares with 1 and also sends and removes message 1 by literal, both in the tick and in onDestroy. It gets the constant in all three places and the same aa/bb renaming. ConfirmPayActivity's onDestroy removes message 1 by literal, with a comment explaining the value, and it should use UPDATE_VERIFICATIONCODE_INTERVAL instead. CollectConfirmPayActyvity's pay timer uses aa/bb with localized minute/second labels, and it gets the same renaming, comment included. A small cleanup in MallDetailActivity that inlines tv_detail.setText(tv_detail.getText()) fits the same tidy-up and does not change behaviour. I should search the remaining handlers for other msg.what or removeMessages calls that still use bare numbers.

A test should pin down that each constant drives its own branch. Sending UPDATE_VERIFICATIONCODE_INTERVAL with a positive interval should update time_show_tv and queue another message of the same kind. The two auto-receive messages should each reschedule themselves. It should also pin the formatting at the edges: 125 gives "02:05", 45 gives "00:45", a single-digit second gets padded, and minutes of 10 or more have no leading zero. Finally, onDestroy should leave no pending message of any of the three kinds.